The painter accessors that chart elements use for styling are scattered and inconsistently named: getPrimaryChain, getSecondaryChain, getPainter, getStroke, getConfig, getCache and others. Nothing in a name says which chart part a style belongs to. Each call site should instead request the style for the chart part it draws, so that styling stays predictable and easier to maintain across the renderers.

At the moment, AbstractAxisItem's drawSegments chooses its style from context.getPainter() with getPrimaryChain or getSecondaryChain, depending on the primary flag. drawLine styles its path with getPainter().getPainter(). These names describe internal wiring rather than the chart part being drawn. The painter is moving to accessors named per part (bar, font, axis and similar), so this class has to follow. For primary segments I switch to getBarFactory and for the rest to getFontFactory, keeping the same primary/secondary split. drawLine switches to getAxisFactory, which fits since this is an axis item. The AffineTransform construction and the ChartHelper.renderAt call with index 0 stay as they are.

The same renaming happens in the section, plot, series, marker, stock and axis-model code. Those other call sites need to line up with the new painter API too, or the build breaks. A test should render a chart with both primary and secondary segments and axis lines, and confirm that each picks up the expected style.